The checkout address screen can crash when the address list request finishes after the screen has already gone away. Late success or failure results should be ignored once the view is no longer attached, instead of being used on a null view.

Right now the presenter's two callbacks, onAddressListSuccess and onAddressListFailure, call hideLoading on freshCheckOutAddressView straight away and then go on to pass the result to it. The view reference is probably cleared when the screen detaches, while the address request can still be running. If the response comes back after that, the first call to hideLoading hits a null reference and the app crashes.

The fix is an early return at the top of each callback when the view is null. That one check covers everything the callback does afterwards. I'm guarding here and not trying to cancel the request, because cancelling would mean changes outside this file. I still need to look at whether other callbacks in the presenter touch the view the same way. A test should detach the view, then fire both success and failure, and confirm nothing throws and nothing is called on the view. It should also confirm that with the view attached, the existing behaviour is unchanged.